The web view follows any link or redirect, so pages from other sites open inside it and receive the same JavaScript bridge as the app's own page. Navigation should stay on the origin of the page the view was created with.

Right now createWebView installs a plain WebViewClient, which lets the WebView load whatever the page navigates to. The bridge set up further down is attached to the view itself, not to any one page, so any page the view reaches can call it. I want to keep the view on the scheme, host and port of urlToLoad. I'll parse it once into startUri and override shouldOverrideUrlLoading to return true, which cancels the load, whenever the target's scheme, host or port differs. I'm using the String overload, even though it is deprecated, because the WebResourceRequest overload needs API 24 and I'd rather not tie this to the min SDK.

Edge cases: Uri.getPort gives -1 when no port is written, so two URLs without ports match. But an explicit default port against an omitted one counts as a different origin and is blocked, and host case is probably compared as written. The first loadUrl doesn't pass through this callback, and other-origin links are dropped rather than opened in a browser. A test should check that a same-origin URL returns false and that a different scheme, host or port returns true.